Our shared helpers and custom views now use Kotlin idioms. The selector view exposes properties instead of setter methods. The status/type colour, text and icon helpers, `toSafe`, clipboard, status-bar and PDF-folder helpers are called on their receiver rather than taking it as an argument. The manifest stop details screen still uses the old call style, so it no longer lines up with the rest of the module. It should use the current API while looking and behaving exactly as before: the same tabs, labels, colours, document counts and empty states.

Today this fragment drives `selectorView` through Java-style setters: `setHideThird`, `setNumber1` to `setNumber4`, `setNumber2Text`, `setHideSecond` and `setChangeListener`. It paints the status and type chips with free functions that take the value and a context, such as `bgColor(stop.status, context)`, `textColor`, `iconColor`, `text` and `icon(stop.type)`. It null-guards document counts with `toSafe(documentsMandatory?.size)`. It also calls `copyToClipboard(requireContext(), …)`, `setStatusBarColor(requireActivity(), …)` and `FileManager.getPdfFolder()`. Those helpers and the selector view have moved to properties and receiver-style extensions, as the sibling fragments and `ManifestStopsAdapter` are being moved too. So this file is the part out of step.

The fix is mechanical, and I want to keep it that way. Each setter becomes a property assignment: `hideThird`, `hideSecond`, `number1` to `number4`, `number2Text`, `changeListener`, and `otherDocsAdapter.onItemClick`. Each helper becomes a call on its subject: `stop.status.bgColor(context)`, `stop.type.icon()`, `documentsValid?.size.toSafe()`, `requireContext().copyToClipboard(...)`, `requireActivity().setStatusBarColor(...)` and `FileManager.pdfFolder`. I could add thin wrappers that keep the old names so this file needs no edits. That would leave two spellings of the same API in the codebase and drift from how the other screens now read, so I am not doing it.

The status and type helpers now resolve by receiver type. `stop.status` and `stop.type` must each pick the correct overload. The `ManifestStopType` comparison for start and end stops that hides the documents segment does not change. `toSafe` must still turn a null size into a number that the `> 0` and `== 0` checks can use. That matters most in the branch where all three document groups are empty. That branch hides every container, shows `noItemContainer` and clears the count. Assigning `number2Text = null` has to clear the label just as `setNumber2Text(null)` did, so the property must accept null.

Ordering stays as it is. `onViewCreated` sets `hideThird = true` and then calls `updateStopContent()`. For a load stop, that call overwrites `hideThird` with `DriverSettings.config?.orderChatEnabled != true` and sets `number3` again. `number4` is set only when `item` is a `LoadStopType`.

I am also dropping `private` from `mainItem`, `item` and `updateStopContent`. `LoadDetailsFragment.item` loses `private` in the same way, and the other fragments now hand `this@…Fragment` to small handler objects instead of inline lambdas. So this is probably so that a collaborator outside the class can read the current stop and trigger a re-render. I still need to check which caller actually needs that access, and avoid widening anything further than it requires.

A test should pin down the user-visible outcome rather than the syntax. For a load stop with chat disabled, the third segment is hidden. For a start or end manifest stop, the second segment is hidden. The documents segment shows "valid/total" and is cleared when no document falls in any group. Only the non-empty document containers become visible. The chips keep the same colour, text and icon for each status and type. Tapping the address or note copies its text, and sharing still writes the renamed PDF into the PDF folder.